GameInfoScreen2 still accepts only the concrete Context4 as its owner and looks up the setup panel through the font-cache accessor, getCachedFont. Other screens now take the broader IconLinkResolver abstraction. This screen should be built and resolved the same way, so it works with any resolver and stays consistent with its siblings.

Today the GameInfoScreen2 constructor takes a Context4 and passes it to BaseAction with type byte 9. When the screen is built, it casts the context to Context4 and calls getCachedFont(GameSetupPanel.DEFAULT_LAYOUT) to get the GameSetupPanel for the MultiplayerSetupScreen popup. The name getCachedFont hides that this is a general component lookup. Tying the screen to Context4 also stops it being created from other resolvers. Sibling panels such as StatusLinePanel, TweenEditorPanel and AwardEditorScreen are switching their constructor parameter to IconLinkResolver and calling more descriptive lookup methods, and StatusLinePanel does so with resolve.

I'll change the constructor parameter to IconLinkResolver and make the setup-panel lookup call resolve. The screen code still casts the context to Context4. So I need to check that resolve is reachable from Context4, that Context4 probably implements IconLinkResolver, and that BaseAction's constructor accepts an IconLinkResolver. Call sites that create GameInfoScreen2 must still compile. A test should check that building the screen from a resolver gives a MultiplayerSetupScreen wrapping the same GameSetupPanel that was registered under DEFAULT_LAYOUT.